Text suggestions above the chat input are being wired up for real: the chat's bot should answer what the user types. Until the backend sends its own suggest bounds, the config reports zero for both. An input told min 0 and max 0 would ask with an empty tail. It needs usable default bounds instead.

Right now BackendConfig.TextSuggest starts with min and max both at 0, and the comment says there are no bounds until the backend sends them. That was harmless while TextSuggestViewController only inserted an empty, hidden brick. The controller now reads the chat's suggest config and passes SuggestConfig(config.min, config.max) to the input. So whatever the backend config holds before the server answers becomes the live query bounds. With max at 0, each query would carry an empty tail.

The simplest fix is to make the defaults match SuggestConfig's own defaults, min 1 and max 50. I also want to rewrite the doc comment so it says these stand until the backend sends its own bounds. I'd rather not add a special case for zero in the controller, because a sane default keeps every reader correct. I still need to check that GetTextSuggestConfigUseCase really draws on these fields. A test should enable the text-suggest flags and type text, then check that the bot gets a non-empty query and its suggestion shows above the input.